The fallback app id 1470 is hardcoded in several places, including where the app resets after a location change. A build for a different app or white-label variant would quietly reuse the wrong id. The default should come from the build's own configuration.

In ChangeLocationInteractorImpl, the code reads Registry.getOriginalAppId(). When that returns -1, it falls back to the literal 1470, and that -1 case is also the only one where stored files get deleted. The same literal sits in Registry.getAppId's preference default and in ConnectivityReceiver. Build-specific literals like the source version 596 are scattered around too. The cause is that the app id is a per-build value kept in code rather than in build configuration. So I'm switching the fallback to BuildConfig.APPID, which means importing pt.beware.wdaa.BuildConfig, and updating the comment to match.

I'm not adding a Registry helper for this. The branch depends on the raw -1 sentinel, and the file-deletion condition must keep keying off originalAppId == -1, not off the resolved id. An APPID field presumably has to be defined in the Gradle build config for every flavor; that still needs a look. A test should check that -1 resolves to BuildConfig.APPID and triggers the deletion, and that a recorded id is used as-is without deletion.